The popup base class, which hosts a data-bound view model, no longer builds against the rest of the project. Its lazy helpers, its lifecycle registration and its style reference use odd short names that do not match the Kotlin standard library or AndroidX Lifecycle. It also asks the view model for an item id, but the view model now exposes a layout id. The popup should compile and behave as before: the same inflated binding, fade animation, size and lifecycle observation. It should also give its view model a context, because the view model now reads its context from its host.

Today the popup host builds its binding and view model through `LazyKt.a` with `Function0` from packages named `l` and `l.c0.c`. Why they are named that way is unclear, but they are clearly meant to be Kotlin's `Lazy`, `LazyKt` and `kotlin.jvm.functions.Function0`. `bindLifecycle` calls `getLifecycle().a(...)`, which is meant to be `addObserver`. The animation style comes from `Styles.Animation_Window_Fade`, and the binding is inflated from `getViewModel3().getItemId()`. None of this matches the APIs the project actually compiles against. The new `BaseViewModel` declares `getLayoutId()` as the layout the host inflates, and the dialog host is being moved to the same names alongside this class.

The fix is mostly renaming, not redesign. I switch the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`, call `LazyKt.lazy`, and register the view model with `addObserver`. I read the style from `app.ui.StyleRes` and inflate `getLayoutId()`. I could write plain nullable fields with manual initialisation instead of the Kotlin lazies, and the activity host does exactly that. Here I keep the lazies so the popup matches the dialog host and its lazy semantics stay unchanged: the view model is created on first use, and the binding inflates only when first read. That ordering matters, because the binding lambda calls `getViewModel3()` before inflating.

Two other points. The overridden hook `isLoaded` becomes `shouldAdjustHeight`. The new name says what the flag controls, and the comment on `loaded` follows it. Nothing in this class sets `loaded`, so the hook still returns false. `LifecyclePopupWindow` declares that method, so it probably needs the same rename, and any other subclasses or callers need a look. Also, `BaseViewModel.getContext()` now delegates to `viewIF.getContext()`. The popup is the view model's host, so it must answer `getContext()`. I override it to return the `context` field passed in at construction. I expect the host interface declares that method, but I should confirm it.

Edge cases. `getContext()` returns whatever context the constructor stored, which may differ from `getViewContext()`. The binding lambda still inflates with `getViewContext()`, and I leave that as it is. The third lazy, which wraps `this`, is never assigned to a field. Converting it to `LazyKt.lazy` keeps it inert, as before. The width and height defaults of -2 and the setup after construction do not change.

Tests should check that the popup's binding inflates the layout named by the view model's `getLayoutId()`. They should check that `bindLifecycle` leaves the view model observing the owner's lifecycle, so destroying the owner reaches it. They should check that `getViewModel3().getContext()` returns the popup's construction context once the view model is attached, that the animation style equals `StyleRes.Animation_Window_Fade`, and that `shouldAdjustHeight()` returns false by default.